In the language picker, the value looked up from ResourceLists.languageNames is stored in a variable named fontId, even though it is a language resource id. The GridView lookup also carries a redundant cast. The names should say what the values are, and behavior must stay the same.

In onCreate, the view comes from findViewById(R.id.list_view_language) and is explicitly cast to GridView. With the generic findViewById, the target type can be inferred from listViewLanguages, so the cast only adds noise. That matches the cleanup going on in the other screens, where ViewGroup, ImageView and TextView casts are being dropped. In the result path, any index below 0 or at or above 33 cancels. Otherwise the code reads languageNames[selectedIndex] into fontId and puts it under the "selected_language_res_id" extra. The name fontId is misleading because the value is a language resource id. Renaming it to languageResId makes the local match the extra key and the comment above it.

I am leaving the extra key string, the bounds check and the result codes untouched. LogoMakerHomeActivity probably reads that key, so changing it would break the handoff. The literal 33 probably mirrors the length of languageNames, but I am not touching it here. A test should pin that a valid index returns RESULT_OK with the same resource id as before, and that out-of-range indices still cancel.